The versioned logger name `Logger3` is still used for error and debug logging in the notification activities, use cases, the sloth reporter and the diary recorder. Move these call sites onto the plain `Logger` facade. Logging behavior and messages should not change, so that remaining usages can be cleaned up consistently.

In this activity, `logAvatarError` checks `Logger3.isEnabled` and, when it is true, logs "Error loading avatar" at `LogLevel.ERROR` with a null tag and the throwable. The only thing to change is which object the call goes through. I switch the import and both references to `Logger`, and leave the guard, level, message and throwable as they are. `Logger2` is also imported here. I leave that import alone because it is a separate name and may be used elsewhere in the file.

The same swap has to happen everywhere `Logger3` is used. That includes `AccountNotAuthorizedActivity`, `AutoLoginUseCase`, `SlothMetricaReporter`, `AccountsChangesAnnouncer`, `SamlSsoAuthViewModel`, `LoadAccountsUseCase` and `DiaryEntityRecorder`. Some callers read `isEnabled` as a property and others call `isEnabled()`, and the viewmodel also uses `logThrowable`. So `Logger` needs to support both forms and that method, and I still need to confirm it does. After that I should search for any leftover `Logger3` references. There is little to test beyond a compile check, plus a check that the logger still receives an ERROR entry when avatar loading fails.